The version fields in the plugin classes are named version, version2 and version3. The names do not say which one is the plain release number shown to players and which is the integer stamped into config.yml to trigger a config rebuild. This makes them easy to mix up. They should have descriptive names, with no change to what players see or to how configs are checked.

The check-update command prints "Current version:" from Main.version2 in both branches, whether or not an update is found. Main also keeps version3 (201). It compares version3 with the config's "version" key, adds it as a default in initConfig and writes it back during the rebuild. PlotCheck has the same pair at "1.8.2" and 182, and Messages builds helpHeader2 from PlotCheck.version2. The numbered suffixes are the whole problem. Nothing in the names says that one is a display string and the other is a config schema marker, and only comments, PlotCheck's on version3 and Main's beside its rebuild check, explain it. I will rename them to versionNumber and configVersion. I considered keeping the old names as aliases, but two fields holding the same value can drift apart, so a clean rename is simpler.

The rename has to reach every reference, or the build fails. That covers both lines in this command, helpHeader2 in Main and Messages, and the compare, addDefault and set calls in both plugin classes. I also need to check other command classes and any outside code that reads these public statics. The config key stays "version" and the values stay 201 and 182, so stored configs behave as before. A test should check that the updater line still shows "2.0.1", and that a config stamped 201 without firstRun does not trigger a rebuild.